The group DAO's method names do not match the repository operations that use them. The repository exposes insertGroup, getGroupsByStatus, observeGroups and updateGroupFlag, but each one calls a DAO method with a different name, such as insert, getGroupsByLoginState, observeGroupsByLoginState or updateAllDefault. Tracing a repository call down to its SQL means translating names at every step, and the group calls are easy to mix up with those of other DAOs. I want the group DAO's method names to line up with the repository and data-layer vocabulary. The SQL and behaviour must stay exactly as they are.

Today GroupDao declares group operations under names like deleteByName, deleteAll, updateAllDefault, observeGroupsByLoginState, insert, updateDefaultById, getGroupsByLoginState, observeGroupCounts, getGroupByNameAndFlags, getGroupsByLoginAndPredefined and countEditableGroups. The repository layer names the same operations differently. For example, its getGroupsByStatus delegates to getGroupsByLoginState, and its updateGroupFlag delegates to updateAllDefault. The repository also reaches these methods through authDao(), which makes the call sites harder to read. The problem is naming only. Each query string and each parameter list is fine as it is.

I'll rename the DAO methods to the data-layer vocabulary. The new names are deleteGroupByName, deleteAllGroups, updateGroupFlag, observeGroups, insertGroup, updateGroup, getGroupsByStatus, getGroupNameWithCount, getGroupByNameAndStatus, getGroupsFiltered and getGroupCount. Where the repository already has a method, the DAO method takes the same name, so each delegation reads as one-to-one. getGroupsByName already matches and stays as it is. The other option would be to leave the DAO alone and add forwarding wrappers in the repository. That only adds a second name for every operation, which is the confusion I'm trying to remove. Every @Query string, every return type (Maybe, Flowable, Unit) and every parameter keeps its current form, so Room generates the same SQL.

Several other places have to move with the interface. GroupDaoImpl overrides each method, so its signatures need the new names. Its doc comments mention methods by name, for instance pairing updateAllDefault with updateDefaultById, and those references have to follow. LocalRepository must switch each group call to the renamed methods and fetch the DAO through groupDao(). I still need to check that AppDatabase exposes that accessor. I also need to grep for any remaining callers of the old names in view models, tests and other modules. Nothing stays compatible with the old names, so any missed caller fails at compile time, which is what I want.

Behaviour must not change, and a test should pin that down. The delete by name, the whole-table delete and the two isDefault updates should touch the same rows as before. The login-state reads should still return empty lists rather than completing empty. The count query keeps the isLoggedIn filter in the ON clause, so groups with a different login state still come back with a count of 0 rather than being dropped. A test should also check that each repository method reaches the matching DAO method and emits true after a successful write.